The agenda screen has fallen out of step with the rest of the app. The shared listener interfaces and host contract it relies on have been renamed and moved, so it no longer lines up with them. Sync broadcasts now report their outcome as an integer result rather than a "lists only" flag. Without an update, the agenda rebuilds after every sync, including syncs that only touched the lists.

The agenda should work against the current interfaces and host calls. It should skip the rebuild when a sync reports that only lists changed. Its permission dialog should use the same Material dialog style as the rest of the app.

Right now the agenda fragment imports its callbacks from the old `listeners` package and implements `ViewMode` alongside the other interfaces. Its overrides carry names like `refreshAgenda`, `extendAgenda`, `clearSelection`, `onTaskUpdated`, `updateRefreshEnabled` and `dismissAddTaskSheet`. The broadcast receiver always stops the progress dialog and the refresh spinner. It then rebuilds the agenda unless the `LISTS_ONLY` boolean extra is true. The sync side now sends a `SYNC_RESULT` integer, where 1 means only lists changed, so this check never fires. `getBooleanExtra` falls back to false, and every sync triggers a full rebuild. The sibling agenda listener class is moving to the same `SYNC_RESULT != 1` test, so both screens will agree.

Many calls also use names that are unclear: `a_2.checkSelfPermission`, `layoutManager.D2`, `dayPager.j` and `g`, `recyclerView.l`, `a2()`, `Z(...)` on the activity, `actionMode.c()`, and `p()`, `i0`, `o` and `g` on fragment transactions. Each corresponds to a plain AndroidX call. I'll write them as `ContextCompat.checkSelfPermission`, `scrollToPositionWithOffset`, `registerOnPageChangeCallback` with `onPageSelected`, `setCurrentItem`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `startSupportActionMode`, `finish`, `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. The permission dialog switches to `MaterialAlertDialogBuilder`.

I'm renaming the overrides to match the interfaces as they now stand, not keeping old names behind forwarding shims. The same renames are landing in the sibling listener class, and parallel names would only invite drift. The fragment drops `ViewMode` and implements `ListActionCallbacks` and `ListSelectionListener`. The callbacks become `onTasksChanged`, `requestSync(int days)`, `finishActionMode`, `onListSelected`, `setReorderable`, `refreshProgress`, `onEditClosed`, `dismissSheet`, `setBottomSheet`, `updateSyncState` and `onStartDrag(RecyclerView.ViewHolder)`.

The bodies stay as they are. `requestSync` still adds the days to `dayCount`, resets the range from `rangeStart` and reloads. `onListSelected` still moves the selected tasks only when the target list id differs from `viewMode`, now through `presenter.commitChanges`. `finishActionMode` finishes the action mode if one exists and then calls the presenter's `clearSelection`.

Several outside calls change with this. The host now exposes `isTwoPane()` and `getPurchaseManager()`, and the title goes through `setToolbarTitle`. The swipe refresh calls `syncNow(true)`. The services are started with `enqueue`. `TaskUtils` now provides `formatDayMonth` and `isWeekStartSunday(context)`, which takes no date, so both the range setup and the page-change callback drop the calendar argument. `WeekFragment` is making the same switch, which keeps the week strip and the agenda agreeing on the first day.

The `TaskListAdapter4` constructor receives `itemListener` before `agendaListener`. I still need to confirm that this matches the adapter's parameter order. Two swapped listeners of compatible types would compile but route clicks wrongly. I'm also adding two small private helpers, one to hide the empty view before the first load and one to toggle the loading view.

On edge cases, a broadcast with no `SYNC_RESULT` defaults to 0 and still rebuilds, so older senders keep working. Only the value 1 skips the rebuild, and the dialog and spinner are stopped either way. The scroll listener still calls `requestSync(12 * 7)` when it needs more days, so scrolling near the end keeps extending the range.

A test should check several things. A broadcast carrying `SYNC_RESULT` 1 should leave the list untouched, while 0 or a missing extra should refresh it. A long press should start action mode, and `finishActionMode` should clear the selection. `onListSelected` should not move tasks into the list already shown. `requestSync` should grow `dayCount` by the requested days. The week pager should open on the centre position that `DayPagerAdapter` reports.